The heading that GeoSegment computes for diagonal segments is wrong. Only the axis-aligned cases come out right: north 0, east 90, south 180, west 270. Any segment heading off-axis gets a wrong bearing. Bearings should increase smoothly clockwise from north through all four quadrants and meet the exact axis values.

Right now the heading code builds a corner point B at the end's latitude and the start's longitude. It then takes Math.cos of the ratio B.distanceTo(end) / start.distanceTo(end) and converts that to degrees. That ratio is the sine of the angle from north: the east-west leg over the hypotenuse. So the right inverse is asin. Using cos on a ratio is just wrong; it treats a length ratio as if it were an angle. For the quadrants, southward segments currently get 90 added. That only fits if the base angle were measured from east, and it is measured from north. The southern half has to mirror instead: 180 minus the angle. Westward segments already mirror to 360 minus the angle, and I keep that.

Edge cases: the ratio stays within [0,1] in theory, but floating-point distances could push it just past 1 and make asin return NaN. I should probably check that, or clamp the ratio. The axis-aligned branches still override with exact values. Tests should pin the four diagonals, e.g. NE about 45, SE about 135, SW about 225, NW about 315, plus the exact axis headings.